The UI tests collect the visible text of a row, header or list in more than one way. Workcircle and report tests borrow a text-gathering helper from ApprovalFlowTest, and the CRM tests use a separate helper. The tests should share a single helper for reading visible text, so that no test class depends on another for it.

Right now WorkcircleShareTest flattens the detail header's text with ApprovalFlowTest.rowText(detail.headerView). It then checks that the header lacks "名称左", "内容左" and "审批人". ReportsTasksTest calls the same helper, and ApprovalFlowTest calls it internally. Meanwhile the CRM tests read list text through CrmScreens.rows. That gives two helpers for one job, and one test class depends on another for a utility. I'm making CrmScreens the shared home. Its existing list-level method becomes rowTexts, next to a new view-level texts(View). In this file I import CrmScreens and swap the header call. The assertion stays the same.

Other files need the same update: ApprovalFlowTest, ReportsTasksTest, SDPublicPurchaseActivityTest, CrmLists and OrderTest. Any other callers of rowText or CrmScreens.rows probably need a look too. CrmScreens.texts has to gather every TextView under a view the way rowText did, or these contains checks will shift meaning. Existing tests cover this; I add none.